Null-parameter checks across the app call an unclearly named helper, gd.j_2.e, so readers cannot tell at a glance what the call does. The checks should use the standard, self-describing Kotlin null-check call, with the same argument names passed, so the intent is obvious everywhere.

Today FirstOnBoardingFragment.J starts by calling j_2.e(view, "view"), imported from gd. Judging by the arguments, it is probably a not-null check on the parameter, but the name says nothing. The same pattern shows up in many serializers, fragments and handlers. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Calling it directly makes the guard readable. I still need to confirm that j_2.e really behaves the same way, meaning the same exception type and message, before treating the swap as behavior-neutral.

In this file I import kotlin.jvm.internal.Intrinsics, drop the gd.j_2 import since nothing else here uses it, and keep the "view" name string. The rest of J, which looks up required ids and stores each one in i before checking it, stays untouched. The other call sites need the same treatment, including comments that mention j_2.e. A test should check that passing null still throws and that the message names "view".